The payment presenter still uses the old field names of the saved-transaction record: the user id, the transaction request id, the status and the type. The record probably uses the names mobileUser, transactionId, reversalMode and transactionType now, so the presenter no longer matches it and the build likely fails. The presenter should use the record's current names. Behaviour must stay the same: the stored and reversed values, and the "S"/"V" markers, do not change.

The presenter touches SavedTransaction in two places. When a payment response arrives, it builds pendingTransaction. It fills in the session's userId and the response's transaction request id as a string, sets the marker to "S", and copies the bill id and merchant transaction id. In the reverse-before-payment path, it takes the first pending record and compares its type with the PAYMENT and VOID names of TransactionFailedStore.TransactionType2. It then sets "S" or "V". The field names the presenter uses are probably out of date relative to the record class, so I need to check the declaration before I rename anything. I expect these mappings: userId becomes mobileUser, transactionRequestId becomes transactionId, status becomes reversalMode, and type becomes transactionType.

I am renaming the references rather than adding compatibility aliases to the record, because the record's fields describe what is persisted. The name reversalMode also describes what "S" and "V" mean here better than status does. I also update the comment in the payment-response path so it refers to the reversal mode. The logic itself stays as it is. The comparison is still done with equals on the transactionType field. A null type still throws, and other types still leave reversalMode unchanged. I also need to check for any other reads of the old names, such as in onReversalCompleted or the insert and delete calls. A test should pin two things down. First, a completed payment response stores mobileUser, transactionId, reversalMode "S", the bill id and the merchant id. Second, reversing a PAYMENT record gives "S" and reversing a VOID record gives "V".